SendValueCoroutine in the loans UI does not compile against the current core API. Its state holder is declared without a type argument. It calls runWithErrorMessage without importing it. It builds AccountActionCoroutine with an extra null argument. The send-value action on the sign-in card has to build and work again.

Right now SendValueCoroutine declares valueState as a raw y0.t0, and the compiler rejects that for a generic state type. In invoke it reads the value, maps kind so that 1 gives 0 and anything else gives 1, and passes that through p1.runWithErrorMessage. runWithErrorMessage is now an extension on AuthRepository in app.core, which wraps runAuth and returns null or the message to show. Called on p1 without an import, it will not resolve. AccountActionCoroutine is now built from just the value and the action kind, so the null in the middle has to go. I am importing the extension rather than inlining runAuth, because other call sites such as the ledger file use the same name.

The class constructor still takes only valueState and kind. ActionHandler has to drop its own stray null when it calls SendValueCoroutine, and again for AccountActionCoroutine with kind 5. I also want y0.t0<Any?> used the same way everywhere, as SectionCardLambda now does. A test should check that kind 1 sends action 0, that other kinds send 1, and that an error message comes back as the result.